In the order lists, deleting several expired orders one after another goes wrong. After one order is deleted and confirmed, the rows below it move up. If the user then taps "删除订单" on the order that now sits where the deleted one was and confirms, the app can send the delete for a different order, the one that was further down, or act on a stale position. Each delete should remove exactly the order the user tapped, and the orders that were not tapped must stay. Users who clear several expired orders in a row can lose orders they meant to keep.

When a delete succeeds today, the handler removes the entry from the shared list and calls notifyItemRemoved(position) on the adapter. RecyclerView animates the rows below upward but does not rebind them. Their click listeners, and so the delete dialog's callback, still hold the position captured at bind time. The row that moves into the deleted slot therefore still carries its old, larger index. Tapping delete on it then removes and requests deletion for the entry one further down, so N-3 or C-400 goes instead of N-2 or C-300, or the index is off the end. That is the cause I need to fix.

The smallest fix that keeps the removal animation is to add notifyItemRangeChanged(position, size - position) after notifyItemRemoved. That makes every row from the removed position to the end bind again, and the listeners pick up their current positions. Reading getAdapterPosition() at click time would also work, but it means touching each adapter's binding code. Calling notifyDataSetChanged would lose the animation. When the last row is deleted the range count is zero, which is harmless. The same pattern probably exists in other order-list adapters, so each delete path needs a look. I know it appears in SearchOrderDetailActivity and in the screens behind the new-order and all-orders lists.

The tests should cover consecutive deletes. Load several expired orders, delete the first, and wait until the item count drops by one. Then check that the row now in that slot shows the next contract number, delete it, and assert exactly one DELETE for that contract and none for the order below it. Finally, check that the remaining row is the one that was never tapped. The OrderListActivityTest helper needs a way to load a custom order payload and expected row count for this.